The backup writer no longer builds against the rest of the project. It still calls the old entry points for the backup password state, the JSON serializer on the backup manager, the custom ad filter storage and the custom ad filters model, so creating a backup is broken. Backups must again be written as before. The archive holds the manifest, the preferences, the custom ad filters and the backdrops. With no password the archive is unprotected. When the password cannot be loaded, the call fails before any file is created. Users rely on this to move their settings between devices.

Right now BackupWriter gets the password state from BackupManager.getSealedPasswordState. It serializes the manifest, preferences and custom ad filters through manager.json. It reads filter sources from Custom_adblockAdd_adfilter and builds CustomAdFilters with named arguments ad_filter_urls and ad_filters. It passes each item from BackupEntries.getBackdropFileNames straight to BackdropManager.backdropFile. Those are the names that no longer line up with the surrounding code, which has moved on. The backup logic itself is fine; only the references are stale.

I will point each call at where the project now keeps it. The password state comes from AppUtils.loadBackupPassword. It still yields NoBackupPassword, BackupPassword or BackupPasswordUnavailable, so the existing when keeps its three branches and the early FailureResult. Serialization goes through manager.gson. Filter reads go through AdFilterStore.readFileOrEmpty, getCustomFilterFile and readCustomRules. I could add compatibility shims under the old names, but that would keep two paths for the same data. Calling the current owners directly is simpler, and it matches how related code such as BackgroundTask now calls AppUtils helpers directly.

The awkward part is CustomAdFilters. It no longer takes named arguments, and its fields are read through accessors whose names, b() and a(), say nothing clear. I pass the URL-list contents first and the custom rules second. I treat b() as the URL list and a() as the rules, mirroring the old ad_filter_urls and ad_filters check. I still need to look at the class to confirm the constructor order and which accessor maps to which field. A swap would not change the both-blank test, but it would put the data in the wrong JSON fields.

For backdrops, backdropFile now appears to want a String, so I cast each backupItemType to String. The entry name backdrops/$backupItemType and the skip when the file is missing or not a regular file stay as they are. A test should cover four things. A missing password writes an unprotected archive. An unavailable password returns failure without creating a file. custom_ad_filters.json is left out when both sources are null or blank, is written when either source has content, and only when PREFERENCES is selected. Each existing backdrop lands under backdrops/ with its bytes intact.